The support chat has two gaps. After the opening greeting, the saved conversation begins with the assistant's reply and not with a user turn, which the chat model may reject or misread on later requests. And when a request fails late in the conversation, the scripted fallback shows a literal "[ESCALATE]" marker but never hands the user to a live agent. Both should behave like a normal reply.

When userMessage is null, the view model sends a fixed opener, Message("user", "Hello, I need help"), but only the assistant's clean reply goes into conversationHistory. Every later request then sends a history that starts with an assistant turn. Chat APIs generally expect the first turn to come from the user, so that shape is fragile. The fix is to store the opener together with the reply, and only when userMessage is null. For a normal user turn the user message is probably already in the history, so I must not add it twice. I add the opener after the call succeeds, so a failed greeting still leaves the history empty.

In the catch block, getFallbackResponse(exchangeCount) returns a scripted line, and from exchange 3 on that line carries "[ESCALATE]". Today that text goes to the UI unchanged and isEscalated is never set. I handle it the way the success path handles a marked reply: I detect the marker, strip it and trim, and set isEscalated. If it escalates, I wait 2000 ms and then set agentConnected. I detect from the marker and not from the exchange count, so the script stays the one source of truth. The fallback still adds nothing to conversationHistory. Tests should check that the history after the greeting starts with the user opener followed by the assistant reply. They should also check that a failure at exchange 3 shows text without the marker, sets isEscalated, and sets agentConnected after the delay.